The SDK's suspending entry points take continuations typed with unclear local names (vm0, um0, ContinuationImpl2). Callers outside the SDK, such as tests, cannot pass a plain Kotlin continuation without those types. The SDK should accept the standard Kotlin coroutine continuation types throughout.

Right now InitUseCase.init takes a vm0 completion. It reuses an InitContinuation when that continuation's resultState carries the Integer.MIN_VALUE bit. Then it hands the continuation to configUseCase.execute with an explicit cast to um0. The cast suggests vm0 is the base continuation class and um0 the interface it implements, which matches kotlin's ContinuationImpl and Continuation. I'm switching the parameter to ContinuationImpl to match InitContinuation, which now extends ContinuationImpl, and dropping the cast.

The same swap has to land together in ConfigRepository, PaymentRepository, LoadUseCase, StoreRepository, RedirectActivity and the Await helper, or signatures won't line up. I still need to check that execute accepts ContinuationImpl or Continuation. The resume check, state machine and COROUTINE_SUSPENDED handling stay as they are. A test should drive init through Await.call with a standard continuation and confirm it returns the merchant config after suspending and resuming.